Settings-screen and related UI code declares its observable state fields through a local wrapper type, `WritableValue`, rather than the Compose runtime's own mutable state type. This hides what these fields actually are, and forces casts and mismatched signatures wherever values made by `mutableStateOf` are handed around. The state holders for list state, common and advanced settings, and similar fields in neighbouring classes should be typed as the standard Compose mutable state, so they line up with the runtime API and read clearly. Behaviour must stay the same.

Right now `SettingsScreen` keeps `listState`, `commonSettings` and `advancedSettings` as `WritableValue` fields. `commonSettings` and `advancedSettings` are passed into `DebugSettingsContent` when the common and advanced sections' remembered lambdas are built, and `listState` is used as a key through `composerImpl.changed(listState)` when the drag-end callback is remembered. Elsewhere the values come from `FocusUtils.mutableStateOf` and are cast to `WritableValue`, as in `ScrollbarComposable`. So the real object is probably already a Compose `MutableState`, and the wrapper type just hides that. I want the declared type to be `androidx.compose.runtime.MutableState` throughout.

I don't want to keep `WritableValue` as an alias or subinterface, and I don't want to wrap the runtime state in an adapter. An alias would leave two names for one idea. An adapter would put another object between the composer and the state, and that could change the `changed(...)` comparisons used as remember keys. Using the runtime type directly keeps identity the same. So the `changed(listState)` key and the remembered lambdas, keyed with 164657201, 116919898 and 1793943225, should behave as before. This is only a retyping: an added import, field types, and the local variables copied from the fields. No logic changes.

This can't be done in one file. Every constructor that takes these fields has to change too: `SelectedPointEditPredicate`, `SetBooleanStateAction`, `SetStateAction`, `PointerInputHandler2`, `ResetSaveButton` and `ProfileWorkspacePage`, along with the casts in `ReorderConsumer` and `ScrollbarComposable`. `DebugSettingsContent` and the code that builds `SettingsScreen` probably need the same change, and I still have to check them. Every `setValue`/`getValue` call needs to resolve against `MutableState`. A test should confirm that toggling the common and advanced settings still updates the UI, and that drag-end on the list still works after recomposition.